The notification setup in NowPlayingActivity is nearly unreadable. The expression that chooses what the notification shows is split one token per line with blank lines between. It fetches the media manager a second time although the activity already holds one. It casts playlist entries that should need no cast. There is also a misspelled loop variable and a throwaway temporary. Please tidy this area, and the matching leftovers in the other screens, without changing behaviour. The notification should still show the current song, else the first playlist entry, else the default widget. Clean code here makes later fixes much less risky.

Right now, after starting MediaPlayService, the activity takes a local `mgr` from `MediaPlayManager.getInstance()` and calls `initializeNotificationPlayerWidget` on it. It then walks a nested decision. If the SelectionManager has a non-null, non-empty list of selected song files and `mgr.getCurrentSong()` is not null, it builds a title from the song name and a subtitle of artist, " - " and album name. It parses the album image path into a Uri, updates the notification widget and shows it. If there is no current song, it falls back to the first entry of `mgr.playList()`, casting each access to SongFile. If the playlist is also empty, it shows the default widget, and the outer else does the same when nothing is selected. The logic is fine. The layout is the problem: conditions such as `!= null && ... size() > 0` are scattered over dozens of lines, and the closing braces sit at the wrong indentation. That makes it hard to check which else belongs to which if.

I rewrite the block as compact code with correct nesting. I keep exactly the three results: current song, first playlist entry, default widget. The default widget still appears in two places, once for an empty playlist and once when no songs are selected. I considered collapsing the duplicated title, subtitle and image code into a helper that takes a song. The two branches do build the same strings. Still, the aim here is a readability pass with no change in behaviour, so I keep the structure as it is and only make it legible.

Instead of the local `mgr`, I use the activity's existing `mediaPlayManager` field, which the play handler already uses. That removes a second lookup and a second name for the same object. I still need to confirm that the field holds the same instance `getInstance()` returns and that it is assigned before this code runs in the lifecycle. If either is not true, this swap would change behaviour. The SongFile casts on `playList().get(0)` are probably redundant because `playList()` most likely returns a typed list. Once they go, the SongFile import is unused and can be dropped. The compiler will tell me if that guess is wrong. I also rename the result to `imagePath`, because `after_imagePath` describes nothing.

The smaller items are mechanical. In the profile-restoring loop the variable `proifle` becomes `profile`. SplashActivity has the same loop with the same misspelling, so I fix both. In the play handler, the `temp` holding the current output device is inlined into `setDesiredOutputDevice`. The comparison against the desired device stays as it is.

The same pass touches the sibling classes. The casts on `gson.fromJson` in SplashActivity and MusicLibraryActivity go, since `setSongFiles` probably takes the list type the TypeToken already describes. The `(KeyEvent)` cast on `getParcelableExtra` in MediaPlayService goes too. The bare 16 in NotificationPlayerWidget's version checks becomes `Build.VERSION_CODES.JELLY_BEAN`. A comment there says the check must match across the constructor and the update methods, so I change all of them together. The meaningless log tag in MusicLibraryActivity becomes something that reads as selected-song logging.

None of this should change runtime behaviour. A test should pin down the three notification outcomes. With selected songs and a current song, the widget shows that song's name, "artist - album" and image. With selected songs, no current song and a non-empty playlist, it shows the first playlist entry. With an empty playlist or no selected songs, it shows the default widget. A check that restoring a saved profile name still selects the matching profile would cover the renamed loop.